SetSearchTask builds its "count / sub" subtitle through a small string-helper wrapper just to join two strings. This adds an indirection and an import for no benefit. Plain Java string handling should do the same job, so readers don't need to learn another utility. The displayed text must stay identical.

In SetSearchTask, item.url is formatted from the count followed by either an empty string or StringHelper.concat(" / ", sub). The concat call is used only when sub is non-empty, per TextUtils.isEmpty. That concat call is the file's only use of app.text.StringHelper. Ordinary string concatenation gives the same " / sub" result, so I can use it and drop the import. The same cleanup goes on elsewhere: AppLog.makeTag, and places that swap wrappers like FileNames.startName or StringUtils.builder for a plain StringBuilder.

I'll keep the isEmpty guard, so a null or empty sub still yields just the count, e.g. "25". With 25 and "Verbs" the output should stay "25 / Verbs". Once every caller is gone, StringHelper might be deletable, but I still need to search the project before removing it. A test should pin both subtitle forms: with sub and without.